The repository methods for uploading files, verifying documents and fetching scan data take parameters named clientId, aaCertificate and sessionId. What callers actually pass is an auth token, an app key and a verification id. The names should match what the values are, so callers stop mixing up the argument order and readers aren't misled.

In PassportApiRepository, uploadFile, verifyDocument and fetchScanData each run on ioDispatcher and forward their arguments to apiService without change. The parameter names point to a client id and a certificate. The view model's docs and calls, though, deal in a token, an appKey and a verificationId. One sign of the confusion is submitVerificationRequest in ScanDocumentViewModel, which currently passes verificationId where the first argument is expected. I will rename the parameters to token, appKey and verificationId in the repository. Alongside that I will fix callers such as submitVerificationRequest and the other naming work in the same area. Examples are the app key that AppKeyProvider returns, the SessionData property names and the MetaDataBuilder arguments.

Positions stay the same, so apiService gets the same values in the same order. fetchScanData keeps its order of token, verificationId, appKey, and I leave that order alone rather than reorder it. I still need to check whether the ApiService parameter names agree. A test should confirm that verifyDocument passes the token, not the verification id, as its first argument to the service.